Signing in from the register welcome screen and completing a quick registration both end with the same post-login steps, copied line for line in two places. These steps set the login type, store the session and last account, stop the tomato timer, clear the current task, and offer to merge pre-login tasks. Any fix to this flow has to be made twice, and the two copies can drift apart. Both screens should share one sign-in flow and keep their current behavior.

Right now, RegisterWelcome's login task and QuickRegisterActivity's register task both handle a successful result in onPostExecute the same way. Each takes the UserProfile from result.getData() and sets its login type to LOGIN_TYPE_SOLTAVIA_ID. It passes the user to UserSessionStore.setCurrentUser, records the account with AppSettings.setLastAccount, stops TomatoTimer, sets JobManager's current tomato task to null, and calls SoltaviaUtils.showMergeDialog on the activity. The only differences between the two copies are the activity reference and the failure toast. The toasts stay inside each task.

I'll move the shared steps into a static helper on RegisterWelcome. It takes an Activity, the UserProfile and the account string. I'm choosing a plain static method over a new base-class method in GroupsBaseActivity. A base-class method would reach every subclass, and only these two screens need it. The helper is package-private, which works because both classes are in the same package. The order of the steps must not change: the session has to be stored before the merge dialog opens, since the dialog probably reads the current user. In QuickRegisterActivity I replace the body with a call to the helper and drop the imports that are now unused. A test should check that, after either flow succeeds, the current user has the Soltavia login type, the last account matches the input, no tomato task is set, and the merge dialog appears.